Several names in the codebase are misspelled or misleading, which makes it harder to read and search. The cities model method is spelled "getCictesInfosByWhere". The JSON helper used to deserialize documents into any model is called "getPerson". Some parameters are still called smartMeterInfos. These names should be corrected consistently across interfaces, implementations and callers so that the code says what it does. Behavior must stay the same.

Right now ICitiesModel declares getCictesInfosByWhere, and CitiesModelImpl overrides it under that name. Inside the implementation, each HubDocument is turned into a CitiesInfo through JsonUtil.getPerson. The zip function's list parameter is named smartMeterInfos, which looks like it was carried over from unrelated code. ProvincesModelImpl, UserModelImpl, AddressModelImpl and ReleaseOrderActivity call the same helper for provinces, users and addresses, none of which is a person. So the name hides what the helper does: generic JSON-to-class conversion. I'm renaming it to fromJson in JsonUtil and at every call site, and renaming the method to getCitiesInfosByWhere on both the interface and the implementation. A deprecated alias would keep old call sites compiling, but this is internal app code, so a clean rename is simpler.

The interface and the implementation must change together, or the @Override breaks compilation. Any caller of getCictesInfosByWhere, probably a presenter, also needs updating, and I still need to search the project for those. The parameter renames to citiesInfos and provincesInfos only touch local scope. The zip logic, the Criteria mapping and the subscriber wiring stay as they are. Since nothing changes at runtime, the build compiling is the main check. A test could pin down that getCitiesInfosByWhere still delivers a BaseInfo whose data is the list of deserialized CitiesInfo.